The composable lambdas run their null checks on receiver scopes and parameters through calls on the helper `O2.j_2`, as in `O2.j_2.f(columnScope, "$this$DropdownMenu")`. Nothing in the name `O2.j_2.f` says this is a not-null parameter check, and the same goes for its siblings used for expression-value checks and equality. Readers have to work out what each call is for. I want these checks to go through the standard Kotlin runtime intrinsics under their readable names, with identical arguments and unchanged behaviour. The rendering logic must stay exactly as it is.

Each invoke body in this class casts its receiver, composer and change bits. It then calls `O2.j_2.f(scope, "$this$...")` on the column, row, actions or item scope before the skip test `(intValue & 17) != 16 || !composer.x()`. The string argument names the receiver, so `f` is probably a not-null parameter check. It probably throws with that name when the scope is null. In the sibling lambda classes `O2.j_2.e(lowerCase, "toLowerCase(...)")` follows the expression-value pattern and `O2.j_2.a(composerState.G(), compositeKey)` acts as an equality test. The behaviour is fine. The problem is that the cryptic names hide what each call does.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullParameter` in the four places this file uses `f`, with the import added. The other files get the same treatment: `checkNotNullExpressionValue` for `e` and `areEqual` for `a`. I am not renaming or wrapping `O2.j_2`, because that would keep a second name for the same thing. Using the intrinsics also matches what Kotlin-generated code expects to see. The message strings stay word for word, so any error text names the same parameter as before.

The risk is semantic drift if `O2.j_2` does something the intrinsics do not. Before swapping I need to read each of `f`, `e` and `a`. I have to confirm that `f` throws for null in the same way, that `e` is the expression-value variant, and that `a` is a null-safe equals. If `a` were identity comparison, switching to `areEqual` would change when `C.j_2.q` runs. This sweep spans many lambda files, so I should search for every remaining `O2.j_2.` call site. After that I can decide whether `O2.j_2` can go once nothing references it.

Tests should pin down two things. First, the skip branch is unchanged: mask results of 16 with `x()` true still skip, and other values still draw. Second, passing a null scope still throws with a message that contains the original parameter name, such as `$this$item`. For the equality sites, `C.j_2.q` should run only when the stored key differs, or when `O_3` is set.